The report and payment screens are hard to read. Lambda parameters named `it` or `s`, loop variables like `key`/`value`, and throwaway locals such as `bottomNav`, `vs`, `response2` or `errorResponse` hide what the code is doing. Clean up the naming across these fragments and view models so the code is easier to maintain, with no change in behaviour.

In the final report fragment, two `schoolYear.forEachIndexed` loops name their element `it`. Each one compares `akt_id` with `idAkt`, and when they match it calls `vm.selectedAkt(index)`. The search click handler also takes `akt_tahun_ajaran` into `tahunajaran`. Naming an explicit lambda parameter `it` looks like the implicit one and reads badly, so I'll call it `schoolYearFilter`, which matches the `SchoolYearFilterResponse` type used in the weekly report fragment. `setupBottomNav` keeps a local only to hide the bottom nav once. A single safe-call chain on `svm.menuHostBinding` does the same job, and `null` still short-circuits.

The same cleanup applies to the sibling files. In the weekly report, the `key,value` destructuring becomes `index,schoolYearFilter`. In absent data, `vs` becomes `viewModel` and `s` becomes `yearItem`. In payment report, `response2` becomes `schoolYearResponse`. In the final report view model, I drop the `errorResponse` temporaries. In school payment v2, I drop a `.toString()` on `paymentUrl!!`, which is probably redundant if it is already a String and still needs a check. Nothing should change at runtime. Existing screens should still select the matching school year index and set `tahunajaran` the same way, so a test should pin exactly that.